AnimeDetailsOpener and the other observer classes implement an interface called jk.j_2, with callbacks named a and b. Nobody can tell from that what the class does or which stream library it plugs into. They should be written against RxJava's own Observer and Disposable types, with the standard callback names, so readers recognise them at once.

Today AnimeDetailsOpener implements jk.j_2. Its b(Object) casts the value to MediaItem2 and opens AnimeDetailsActivity with the item under the "movie" extra. Its a(kk.b_2) does nothing. The shape is plainly RxJava's Observer: a subscribe callback that receives a disposable, then a per-item callback. So I am changing the class to implement io.reactivex.Observer, renaming b to onNext and a to onSubscribe, and typing the parameter as io.reactivex.disposables.Disposable. I am not adding a local wrapper interface with nicer names, because that would keep a second abstraction the real library already supplies. Behaviour stays the same: the unchecked cast still throws for anything that is not a MediaItem2, and onSubscribe still ignores the handle.

The same swap has to happen in every other j_2 implementer at once: MovieObserver, SerieDetailsObserver, SeriesOpenObserver, SeriesDetailsObserver, StreamChoiceObserver, UnlockGate and both PlaybackNoOpObserver classes. Otherwise their @Override annotations break. The remaining callbacks, probably error and completion, also need their names checked against Observer. Callers that subscribe these observers probably need a look too. A test should check that onNext with a MediaItem2 starts the details activity carrying the "movie" extra.